In the theme picker, each option's text beside its selection indicator uses the small label typography, so it looks cramped and out of place next to other list-row text. Option labels should use the regular body text style so the rows read like normal list entries.

Inside the loop over theme items, each row draws the selection indicator via d4_2.a, gets the text from MathUtils.themeLabel, and renders it with m6_2.b. The style passed in comes from the Typography read through TypographyDefaults.LOCAL_TYPOGRAPHY, and right now that is labelStyle. A label style is meant for chips and buttons, not for the primary text of a selectable row, which is why the option text looks wrong.

The fix is just to read body from the same Typography object instead. The colour still comes from AppColors.textColor() via ChipDefaults.LOCAL_CONTENT_PROVIDER, and the selection logic (item == current) and the composer group pairing around the row stay the same, so no other calls need adjusting. I could wrap the text in a style override or copy labelStyle with a bigger size, but body already exists for exactly this purpose and picks up any theme customisation. A screenshot or UI test should check that the row text uses the body style and that the selected indicator still matches the current theme.